The binding classes' constructors take parameters named after the old layout-id style (ivAvatarBg, llBottomInfoLay, tvGoConsult, vLine and so on), but they assign them to fields with different, cleaner names (avatarBg, bottomInfoLayout, goConsult, line). Anyone reading or calling these constructors has to map each parameter name to its field in their head, and since many parameters share a type, a misordered argument is easy to miss. The parameter names should match the fields they fill. This applies to DialogPhoneConsultBinding and the sibling binding classes. Types, order and behaviour stay the same.

Right now the DialogPhoneConsultBinding constructor takes twenty view arguments. Many of them carry the prefixed id-style names (ivAvatarBg, ivBottomIcon, ivTopBg, llBottomInfoLay, tvDispatchText through tvYear, vLine), but the fields they go into have been renamed to avatarBg, bottomIcon, topBg, bottomInfoLayout, dispatchText, goConsult, lawOffice, lawyerCity, lawyerName, responseTime, score, title, unit, year and line. A few already match, such as clMainLay, ivClose, ivDispatchIcon, ivLawyerAvatar and llDispatch, and I leave those alone. The mismatch isn't a runtime bug. It's a readability trap: the class comment warns that a misplaced argument only shows up as the wrong view at runtime. Because most parameters are ImageView or TextView, the compiler can't catch a swap, so the names are the only guard.

I'm renaming the parameters to match the fields and not the other way round. The fields are what callers and other code probably refer to, and renaming them would spread much further. Java parameter names aren't part of the signature, so the subclass that calls this constructor keeps compiling and passes arguments by position exactly as before. I keep every type and the order unchanged. With matching names the assignments take the this.x = x form, and I need to be careful that every right-hand side refers to the parameter so no field ends up assigned to itself by mistake. The comment about line being a plain View stays, since only the name changes.

The same treatment applies to the sibling bindings: LawyerRecommendItemBinding, LawArticleDetailBinding, ActivityAllContractBinding and LawQuestionItemLayoutBinding. In each one I rename only the parameters whose field name differs and leave the already-matching ones such as clArticleLawyerDesc, ivBack and webviewArticle as they are. LawQuestionItemLayoutBinding's new names are worth a second look, because they should line up with whatever fields it assigns.

Behaviour shouldn't change, so a test should build each binding through the generated subclass with distinct view instances. It should then assert that every field holds the view passed in its position, especially line, bottomInfoLayout and title. That catches any self-assignment or slip introduced by the rename.